Tapping "good" on a coordinate in the paired coordinates list and then scrolling can put the wrong good count, or a re-enabled good button, on a different row. This happens because the view holder gets reused before the request finishes. The async result should update only the row it was started for.

Right now the good button's click handler calls good on InnerViewHolder.this.current. The completion callback then reads InnerViewHolder.this.current again to set the goods text, and it calls refreshGoodButton(ENABLED) on error. In a recycled list the holder may have been rebound to another Coordinate by the time the callback fires. So the callback writes the wrong count into a row that belongs to another item, and it may re-enable that row's button. The fix is to capture the coordinate in a final local, target, before making the call. Inside the callback I touch the views only if current is still that same target, and I read goodCount from target rather than from current.

I compare the reference with ==, not an id, because a rebind assigns a new object, and that is enough to detect the change. I am probably skipping the case where the same object is rebound later, which would still update correctly. Both analytics events stay outside the guard, so they are still sent on every completion, error or not, as the existing comment says. A test should bind a holder, start good, rebind it to another coordinate, complete the call with and without an error, and check that neither the text nor the button changed, while both events still fire.